The setting lambda classes such as CapabilityValueTransform extend and call opaque helpers (v1.x.c.n, v1.x.b.d, v1.x.c.m.e). Readers can't tell what the classes are or do. They should refer to the standard Kotlin runtime types by their real names so the code is understandable and maintainable.

CapabilityValueTransform is a three-argument lambda. It casts its inputs to a MutableSource, a boolean flag and a String, null-checks the capability, and returns a ValueSetter. Its base class v1.x.c.n, its interface v1.x.b.d and the v1.x.c.m.e check have unclear names. From their use they are probably the Kotlin Lambda base, the three-arity function interface and the parameter null check. The sibling classes follow the same pattern: Function1 for b, Function2 for c. So I'm mapping d to kotlin.jvm.functions.Function3, n to kotlin.jvm.internal.Lambda, and m.e to Intrinsics.checkNotNullParameter.

The behaviour should stay the same, including the "capability" message text and the ValueSetter construction. I'm changing these references in every lambda class together so none is left on the old names. DirectionalNavigation also moves its direction type to NavDirections. One open point: the invoke method names keep their short forms (q, o), and whether they line up with the real Kotlin interfaces' method names still needs a look. A test should check that a null capability still throws and that the flag and text pass through unchanged.